When the startup state request comes back successful but carries no data at all (only an error code of 0 and a message), launching the app should still land on the main screen, with the loan tab hidden. Today this case is not handled or covered. A bare success reply should never strand or crash the user at start, and it should not reveal the loan entry.

The start tests already launch the app against a stub origin read from the "order.stub.origin" system property. The neighbouring test points it at another server, asserts that rbLoan is GONE after launch(), and restores server.url() in a finally block. No test covers a reply that says success (error 0, "成功") but has no data field. Whatever parses that state probably assumes the data object is present. So it may throw, leave the splash stuck, or default the loan tab to visible. I still need to look at the parsing and the splash/main routing code and make a missing data object count as "no loan": open the main activity and hide the loan tab.

For the test I want the response to be exactly that minimal body, with nothing else the shared stub server might add. So I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, answer every path with the UTF-8 JSON, and set the origin to it. Then I launch and assert rbLoan is GONE. The finally block must restore the property to server.url() and stop the temporary server, so later tests are unaffected. This pins down that a data-less success both reaches the main screen and keeps the loan tab hidden.